The map binder stubs still lean on a scattered set of helper classes and an exception type with a cryptic name. The exception, u7_2, lives in a firebase_auth_api internal package, so a map failure looks like an auth failure in stack traces. Precondition helpers and wrapper types also come from ad-hoc packages. These stubs should use the shared binder base, parcel helper, settings store, precondition checks, dynamic wrapper types and a clearly named maps runtime-remote exception, so failures read correctly and the code stops depending on duplicate helpers.

MapClickStub extends mapsipc.BinderStub. It reads the tapped LatLng with LatLng.CREATOR, checks the parcel through ParcelCodec and pulls SettingsStore from a prefs package. When the controller's delegate throws RemoteException while clearing the map, it wraps that in u7_2, an exception whose name says nothing and which sits in an unrelated firebase_auth_api internal package. The other stubs have the same pattern: InfoWindowClickStub, SnapshotReadyStub, MapReadyStub and MapLoadedStub. Some also use util.Checks and v2.IObjectWrapper/ObjectWrapper. The codebase probably has two copies of the same plumbing, and callers have to know which one each stub picked.

I am not wrapping or aliasing the old names. I am pointing every stub at one set of types: BinderStubBase, fusedlocation.ParcelHelper, app.storage.SettingsStore, Preconditions, the com.google.android.gms.dynamic wrappers, and RuntimeRemoteException from the maps model package. The behaviour must stay the same. Descriptor strings, the code == 1 handling, the null-LatLng convention, enforceNoDataAvail before the listener runs, and rethrowing RemoteException unchecked all carry over. One thing needs care. Checks.requireNonNull(x, msg) becomes Preconditions.checkNotNull(x, msg), so I should confirm it throws the same kind of exception with the same message. In MapLoadedStub, the listener cast changes from PairCallback to EventLoader. That only works if EventLoader exposes ownerRef and extra, which I still need to check.

Other files probably still import the old mapsipc, prefs, model and util classes. Those need a look before the old classes can be dropped. A test should cover a map click with a null LatLng and one with a real LatLng. It should also check that a RemoteException from clear() surfaces as RuntimeRemoteException and that the bounds-null message in MapLoadedStub is still "bounds must not be null".